The turn-by-turn controller draws placeholder arcs while a route is being found. It expects the overlay manager to have an arc builder, a flag for whether the source and layers are already in the style, and a handle on the animation job. The manager offers none of these under those names. Without them the controller cannot add the layers once, draw the arcs, or cancel the animation.

RouteOverlayManager already keeps its animation in mapJob, exposed through an accessor, and builds arcs with buildArc in its companion. updateRouteSource quietly does nothing when the style or the "finding-route-source-mb" source isn't loaded. The controller refers to these under other names: arcPoints, job and layersAdded. Renaming the existing members would probably break other callers. Instead, I add job as a second accessor over mapJob, and arcPoints as a thin companion function that delegates to buildArc. That leaves one store and one arc routine, so nothing can drift apart.

layersAdded is new state. It is a plain var that starts false, and the controller sets it after adding the source and layers. Other files change alongside: a typealias maps MapRenderer to this manager, and the animation loop feeds arcs into updateRouteSource. A test should pin down that setting job is visible through mapJob, and that arcPoints returns exactly what buildArc returns for the same arguments.